Two problems in the profile loading path. When the auth-proxy login call throws, the reCAPTCHA handle is never closed. When the band-jumper campaign response has an empty customer list rather than a missing one, the loader goes on as though there were campaign data. The wanted outcome is that the handle always gets closed, and that an empty list is treated the same as no list, so the latch still counts down.

Right now, when a reCAPTCHA action/token pair exists, `loginAuthProxy` is called with the token and then `reCaptchaClose` runs on the handle as a separate next statement. If the login throws, the close is skipped and the handle leaks. The comment says the handle may only close after the login has used its token. So I am not moving the close earlier. I am wrapping the login in try/finally, with the close in the finally. That keeps the ordering and still closes the handle on both success and failure. `response` is still assigned inside the try, and the exception still propagates, so whatever handling exists further up stays as it is.

In the band-jumper callback, the early exit counts down `mCountDownLatch` and returns only when data is null or `getCampaignCustomers()` is null. An empty list slips past and reaches the code that probably expects at least one customer. I am adding an `isEmpty()` check to the same condition. Tests should cover three things: a login that throws still closes the handle; a successful login closes it only after the call; an empty customer list counts the latch down and returns early.